The places where this receiver fetches the shared SchedulersProvider from Koin and then calls io() directly on the result do not type-check cleanly, so the build breaks or depends on an unchecked lookup. The flight check-in scheduling and leg-notification paths should compile again and still run their lookups on the IO scheduler, with no change in behaviour.

In scheduleTripCheckInNotifications the upcoming-flights lookup is subscribed on KoinJavaComponent.get(SchedulersProvider.class).io(), and the leg-notification path passes the same expression to the call named H, whose name is unclear. The Java-facing Koin get is probably declared with a type parameter that is not tied to the Class argument. Where the call result is assigned to a typed field, Java can infer the type from the target. Here the result is used straight away as the receiver of io(), which gives no target type, so the type probably falls back to Object and io() cannot be resolved.

Adding an explicit type witness, KoinJavaComponent.<SchedulersProvider>get(...), is the smallest fix. A cast or a local variable would also work, but a cast adds noise and a local breaks up the chain. The same lookup appears in other files, including field initialisers that already infer correctly, and I am writing it the same way everywhere for consistency. Nothing else in the chains changes: the schedulers, the null check on context and the error handling stay as they are. The test that matters is a clean build, plus a check that both paths still subscribe on the IO scheduler.